Private photos in chat rows do not load correctly. The photo message holder builds its signed-URL request against a hard-coded backend host instead of the app's configured API base. It sends the user credential through a home-grown header/model pair that the image loader does not understand. It also drives a binding class and fields that do not match the layout's generated binding. Photo rows should request the signed URL from the configured backend, pass the stored credential as the `access-token` header, and bind cleanly, like the sibling photo holder.

Right now `PhotoMessageHolder.bind` concatenates a literal host with the `generate_private_photo_signed_url` path and the `file_name`, `other_user_id` and `sender_user_id` query parameters. It creates a `HeaderMapBuilder`, calls `addAuthorization` with `getUserProfileCredential()`, flips a `built` flag by hand, and wraps the raw `headers` map in a `HeaderMap` inside a `MessageModel` along with that string. That model is assigned to `PhotoMessageBaseImpl.photo`, and the holder pokes `dirtyFlags` bits before `notifyChange`/`requestRebind`, then finishes with `executeBindings()`. The constructor reads a public `root` field.

The problem is that none of this lines up with what the rest of the app actually uses. The host is fixed in the code, so it cannot follow the API base the service layer is configured with. The header helper is a private invention, so the image loader has no way to attach the credential to its request. `MessagePhotoViewHolder` is being moved off the same kind of helper in the same way. I want both photo holders to produce identical requests, and the cleanest match is Glide's own types. `LazyHeaders.Builder` gets `addHeader("access-token", credential)`, and a `GlideUrl` carries the URL and the built headers, so Glide sends the header itself. The URL prefix comes from `ApiService.BASE_URL`. I'm not keeping the hand-rolled builder and just fixing its flag. It duplicates what the library already does, and `MessagePhotoViewHolder` is being moved to the same Glide types, so sharing them keeps the two photo holders consistent.

On the binding side I switch the cast to `PhotoItemBindingImpl`, use `getRoot()` in the constructor, and end with `executePendingBindings()`, which is the standard data-binding entry point. The generated class names its dirty field `mDirtyFlags` and its variables `mediaItem`, `photoUrl`, `text` and `premium`. Those names don't obviously describe their contents: the date string goes into `photoUrl` and the signed image URL into `text`. So I need to check the generated class and layout to confirm each variable maps to the bit the comments claim. The comments say bit 2 is photo, 0x10 the date, 8 the image URL and 1 premium. A wrong pairing would rebind the wrong view without any compile error.

The edge cases stay as they are. The signed image URL is only set when both `imageUrl` and `getCookieQuery()` are non-null. Otherwise the field is explicitly cleared to null and its bit marked, so a recycled row doesn't keep a stale avatar. `premium` is always rewritten from `isPremium`, and the avatar click listener is reattached each bind. Within what I'm touching, the query string keeps the same parameter order. The comment example of "a.jpg" with 42 and 7 still describes it, only the prefix changes. I should check that `BASE_URL` ends with a slash, since I append "api/..." directly.

Other holders move in step with this one. `MessagePhotoViewHolder` gets the same header and URL treatment and now takes a `GiphyClickCallback`. `GiphyMessageHolder` and `TextMessageHolder` get their own binding renames and `getRoot()`, and `GiphyMessageHolder` also resizes through the existing layout params. Any remaining references to `HeaderMap`, `HeaderMapBuilder` and `MessageModel` in the `net` and `imaging` packages still need a look once the holders stop using them.

A test should pin down several things. The URL is exactly `BASE_URL` followed by the path with the three parameters in order. The `GlideUrl` headers contain `access-token` set to the stored credential. After bind, the binding's `mediaItem`, date, image URL and premium values hold what was passed in, for both the cookie-present and cookie-missing branches. The icon view is also hidden (visibility 8) for the photo case.